The preview screen's view model crashes the app whenever the work behind its state flow throws. A failed load should not take the process down. The state should stay at its empty value, and the busy indicator should still be cleared as it is today.

The state in PreviewViewModel is built from a cold flow. Inside it, isVip is emitted as true. An onCompletion step emits false, and the result is turned into a StateFlow with stateIn on viewModelScope, using WhileSubscribed and an initial value of null. There is no error handling anywhere on that chain. If the upstream work throws, the exception passes through onCompletion and reaches the coroutine that stateIn launches in viewModelScope. From there it probably surfaces as an uncaught crash.

I want to place a terminal catch after onCompletion and before stateIn. onCompletion receives the failure cause first, so isVip is still reset to false. The catch then swallows the exception, and the StateFlow keeps null, or the last value it had. Catching inside the flow builder instead would miss failures from other operators, including the flowOn context switch. A test should make the upstream throw and check three things: nothing propagates, the state stays null, and isVip ends up false.